The per-scope DI container is named AppComponentImpl, which reads like the app-wide component even though one is built per container key, on top of the real app component. Please rename it so the name says it is a per-scope container, and update every cast and reference, tests included.

Today InjectorBridge builds one AppComponentImpl per ContainerKey, on top of the StorytellerAppComponent it was given, and caches it in a ConcurrentHashMap. Every consumer casts the ScopeContainer back to AppComponentImpl to reach providers such as clipsController, uiProvider, pagerProvider, or parent. That includes StorytellerClipsControllerManager, the onboarding providers, the pager lambdas, AudioStateSyncAction and the clips controller test. The name hides that this object is scoped, while parent points at the actual app component. I'm renaming it to ScopeComponent rather than adding an alias or wrapper, because a typealias would keep the misleading name in circulation.

This is a pure rename. Constructor arguments, getOrPut caching, and the provider accessors stay as they are. Each import and cast has to move together, along with the header comments that mention the old name. Any class I miss will fail to compile, probably in other files too. In the test, the component(scope) helper casts existingContainerOf to ScopeComponent, so the existing cache and controller checks should keep passing unchanged.